The Google Maps marker code does not compile against the current model. The marker item type is now generic over the domain marker, and the controller keys its cluster managers and tracked markers by marker type. The class that diffs and applies marker updates still uses the old non-generic type and is file-private, so it cannot be reached or tested from the rest of the module.

MarkersUpdater takes a map from MarkerType to lists of GoogleMapsMarkerItem and compares each type's new list against controller.itemMarkerMap. For example, current [A, B] and new [B, C] adds C and removes A, using a set for the removal lookups. The controller now stores itemMarkerMap as MarkerType to List<GoogleMapsMarkerItem<MarkerItem>>, and its cluster managers are keyed by MarkerType as well. The updater's raw GoogleMapsMarkerItem types no longer line up with it. I will parameterise the constructor map and the local itemsToAdd list as GoogleMapsMarkerItem<MarkerItem>, which needs the MarkerItem import. The diffing logic itself stays as it is.

I will also change the class from private to internal, so the controller, or whatever drives updates, can construct it elsewhere in the module and tests can exercise it directly. A test should pin down the add/remove behaviour: unchanged items are left alone, a type that is missing from the controller counts as empty, and an empty new list removes everything for that type. Membership checks depend on the item's equals and hashCode, so that still needs a look in the generic model class.